On the view customization settings screen, choosing the "Comments And Messages" layout from the toolbar should show three sample comments, each only as tall as its own comment. The settings rows below, such as "Body Text Size", must stay visible and usable. Changing the body text size there should also resize the comment text on a comments page that is already open, without reopening it. Right now the samples can take up space that belongs to those rows, and a size change may not reach an open comments page. Please cover this behaviour with a test.

The existing test in ViewCustomizationSettingsTest switches the layout through the toolbar text container. It then checks ReadyPrefs.getItemViewLayout and the subtitle, and nothing more. It does not look at what the "Comments And Messages" choice puts in submission_preview_container, or at how those samples are laid out. It also does not check whether a size preference reaches a screen that is already running. The likely trouble is that each sample view is taller than its comment_container, perhaps stretched by its own layout params. That would push the rows below down to zero height. I still need to confirm that in the preview code.

I want one test that drives the whole flow the way a user would. It first opens a SubmissionWithCommentsActivity for "lk003" in "gardening" and waits until a comment_body_textview exists. Loading is asynchronous, so AppTestSupport.passUntil with a bound of 300 passes is more reliable than a fixed pass count. It then opens the settings activity, picks "Comments And Messages", and asserts three children in the preview. For each sample, the child's height must equal the height of its comment_container. That is a better check than a fixed pixel value, because the real requirement is that the sample does not grow beyond its comment.

Next, "Body Text Size" must have a height above zero. I find it through clickableWithText and click it. That proves the row can actually be reached, not just that it exists. In the dialog I set dialog_slider_seekbar to 20, which the test comment maps to 18sp. The open comments page should then report a text size of 18 times 2 pixels, with a small tolerance. This assumes the test environment runs at a density of 2, and I should check that before relying on it. I look the TextView up inside comment_body_textview with findView, in case that id sits on a wrapper rather than on the text itself.

If the production side does not yet push the size change to live comment views, that needs a fix, probably through the same refresh path that theme changes already use. Alongside this, ThemeCustomizationSettingsTest gains a check that the toolbar title turns white when the dark toolbar colour is applied. That is in the same spirit: open screens should update at once. The test needs assertTrue, View, ViewGroup and the SubmissionWithCommentsActivity import.